The preference code refers to keys and editable preference maps through several ad-hoc types: PreferenceKey and EditablePreferences in some places, PreferencesKey in others, and an unclearly named p3.d_2 elsewhere. Nothing at the declaration says what kind of value a key holds. I want every preference key and edit block, including the one that records when a rewarded ad was last shown, to use the AndroidX DataStore preference types, with each key declaring its value type.

Right now SaveLastShownLambda casts its incoming value to EditablePreferences, reads PrefKeys.LAST_SHOWN_REWARDED as a raw PreferenceKey, and sets it to a boxed Long built from System.currentTimeMillis(). That is wall-clock time, so the stored value shifts if the device clock changes. The key itself is untyped, so nothing at the declaration says it holds a Long. Sibling key holders have the same problem: PrefKeys, LaunchCountKeys, MenuPreferenceKeys, and the discount and audio key classes each use PreferenceKey, PreferencesKey or p3.d_2. I want one vocabulary, the DataStore MutablePreferences and Preferences.Key. Adding a wrapper of my own would only add one more alias on top of what the edit blocks already receive.

In this file the change is narrow. The casts in invoke and invokeSuspend become MutablePreferences, and the local key becomes Preferences.Key. The create/invokeSuspend flow stays as it is. The invoke path still works on a copy, so this instance's value field is left untouched. PrefKeys.LAST_SHOWN_REWARDED becomes Preferences.Key<Long>. The stored name "last_shown_rewarded" and the Long value don't change, so data already on disk should still read back. Other edit blocks, such as IncrementLaunchCountAction and the timestamp writer, need matching import changes. I still need to check that p3_2.U, p3_2.N and p3_2.k actually return these key types. A test should run the block against a MutablePreferences and assert that a Long timestamp now sits under "last_shown_rewarded".